When a Windows service goes down while alarms for its device are suppressed, its STATE stays at 2 even after the service comes back up. The down period never closes, so availability reporting stays wrong. A recovered service should return to STATE 1 with its down period ended.

In the poller's else branch, a service whose current status equals clearSeverity is treated as "still running, nothing to update". Under suppression, though, a down service gets STATUS written as clear while STATE is set to 2. On the next poll the status compares equal to clear, so nothing is written. STATE stays 2 and the down period opened for that moid is never closed. The fix is to check prevState in the still-running case. If it is 2, I write clearSeverity with STATE 1 via updateServiceStatus, set updateDO, and call availHandler.endDownState. That call uses dataCollectionTime when it is present and the current time when it is not. This probably matches how down periods are timestamped elsewhere, but that needs a look.

I emit no clear event here, because no down event was raised under suppression. A service that was running with STATE 1 still causes no write. A test should suppress alarms, take a service down, then bring it up. It should check that STATE returns to 1, that the down period ends at the collection time, and that no event fires.